The treasure tests do a lot of their own plumbing through `TreasureUi`. It reads a view's text, waits for list rows, on-screen text and toasts, builds the next screen's controller, and posts to the stub server using hand-concatenated, hand-URL-encoded query strings. None of this is specific to the treasure feature, so other test packages cannot reuse it without copying it. `TreasureUi` should keep only the steps that belong to treasure screens. The tests should use the project-wide test helpers for these generic reads, waits and server calls, and their behaviour should stay as it is.

Today `DrawTest` reads labels with `TreasureUi.text(view, id)`, waits on list rows with `TreasureUi.waitRows` and on visible strings with `TreasureUi.waitText`, and talks to the server with `TreasureUi.post(path, body)`. The body it passes is one string it builds itself, such as `"token=" + token + "&oneyuanbuyId=802&num=1&pic=&addressId=1"`. `PointsCheckTest` does the same and also calls `URLEncoder.encode` by hand for the Chinese name and address. Inside `TreasureUi` these helpers are backed by `HttpURLConnection`, `StubServer`, `ShadowToast` and a `build` that does what `Ui.next` does but returns the controller. None of that depends on treasure screens.

I plan to move the generic pieces into the shared helpers. The view and wait helpers go to `Ui` as `textOf`, `waitForRows`, `waitForText`, `waitForToast` and `nextController`. `Ui` already owns `waitFor`, `next` and `withText`, so these fit there. Starting the main screen and finding a fragment's view also go into `Ui`, as `mainScreen` and `fragmentView`. Server calls go to a separate `Server.postText` that takes alternating key/value arguments. I could keep a single pre-built body string, which is what the current code suggests. I prefer the pairs because then the helper does the encoding once. Callers stop writing `URLEncoder` calls, and a missed encode of a non-ASCII value can no longer slip in.

In `DrawTest` the change is a straight substitution. The assertions stay as they are: the winner line "得宝用户：张三", the prize number inside 10000001..10000010, "已满", "活动结束", the period-9 card with "剩余10人次", and the single past-draw row for period 8. There is one edge case in the pairs form. `pic` is sent with an empty value, so `postText` must still emit `pic=` rather than drop the key. The server's reply to the add call has to keep containing "活动结束". I need to check how `Server.postText` handles empty values before relying on it.

Other files have to follow in the same pass. `TreasureUi` loses its imports and helper bodies. `PointsCheckTest` and `RecordsTest` switch over too. In `PointsCheckTest` it looks like the shop's allowance reply resets the count, so a `Ui.waitForReplies()` call before tapping "十次" is probably needed there to keep the toast check stable. `Server` needs the `hongbao.app` import in each test that uses it.

The tests themselves are the check. `DrawTest` should still pin down that a full period draws a winner inside the number range and closes payment. It should also show that a late add is rejected with "活动结束", and that the next period appears with the past draw listed. If these pass after the switch, the shared helpers behave like the removed ones, including their encoding and their waits.